When someone logs in, registers or changes a password, the password is sent as part of the request target. The server's access log keeps that target, so passwords end up stored there. Passwords should travel only in request bodies, and the login, register and change-password flows should otherwise keep working as they do now.

LoginActivity, MimaActivity (register) and Yanzm_shezhiActivity (change password) each build a RequestParams with addBodyParameter for pw, or for password and newpassword. They then call x.http().get. With GET, the library probably folds those parameters into the query string, so the secret lands in the target the server logs. Changing each call to x.http().post keeps the existing parameter-building code as it is and makes the fields go into the body. I see no reason to rename fields or restructure the callbacks. The server endpoints probably need to accept POST, so that still needs a check.

In AccountTest I want a helper that both login tests call at the end. It reads LalaServer.log and asserts two things. First, the log contains "app/login", so the check cannot pass on an empty log. Second, no pw, password or newpassword appears after a ? or &. The regex needs the (?s) flag because the log spans lines. Passing the log as the failure message makes failures readable.